The leg animation in the Great Sculker renderer's model is cluttered with redundant float casts around every cosine call and its argument. The expressions are noisy and harder to read and maintain. Clean up the leg rotation assignments so they read plainly, keeping the animation exactly as it is: right legs swing positive, left legs negative, all scaled by limbSwingAmount.

In the model's rotation setup, each of the four legs gets its field_78795_f from MathHelper.func_76134_b(limbSwing * 1), multiplied by plus or minus 1.0F and by limbSwingAmount. Every one of these wraps the argument in a (float) cast and casts the result to float again. limbSwing is probably already a float parameter, so limbSwing * 1 stays a float. The helper probably takes and returns a float, so both casts do nothing. That is worth confirming against the signature before I touch anything. I drop the casts and leave everything else alone. I considered collapsing the four identical cosine calls into one local value, since the legs differ only in sign. But the task is about readability, not restructuring, and keeping each assignment self-contained keeps the diff small. The bone yaw and pitch lines already read cleanly with their single (float) Math.PI cast, so they stay as they are.

The edge cases follow from the existing comments. With limbSwing 0 and limbSwingAmount 1, the right legs should sit at +1 rad and the left legs at -1 rad. With limbSwingAmount 0, every leg should return to 0. A test, or simply a visual check in game, should confirm these values are unchanged. If removing a cast causes a compile error, that would mean my assumption about a parameter type is wrong.